The tests build fake players through a helper tucked away in a "solo" sub-package of the test support code. Every test constructs it directly by name and advances it with a tick count argument. We want one player helper at the top level of test support, created in a way that makes clear each player gets a fresh random identity. Suites like the Kusakabe simple-domain tests should use it so player setup reads the same everywhere.

Right now the Kusakabe tests open `SoloPlayer` instances with `new SoloPlayer("Kusakabe")` and `new SoloPlayer("Student")` inside try-with-resources. The same construction is repeated in the stun/SSK debug, items, grading, transformation and passive tests. A constructor call says nothing about how the player's identity is chosen, so I want a named factory on a top-level `TestPlayer` in the testsupport package. A call like `TestPlayer.withRandomId(name)` states that the name is a display name and the id is random per instance. The helper still has to be closeable, and it has to keep `run`, `messages`, `vars()`, `grant` and the vanilla player methods, because these tests call them.

In the Kusakabe file only the import and the two try-resource lines change. The game-rule save and restore around `ENABLE_SKILL_TREE` stays as it is. Elsewhere I am also dropping the count argument from `tick(n)` in favour of a bare `tick()`. Where two ticks are needed, as in the flight test, I call it twice rather than keep a counted overload. The old `solo` package probably has other users, and I still need to check those before deleting it. The existing assertions should come out unchanged: the granted Batto evolution is still selected after the login sync, and the skill-tree spending still works. That shows the new helper behaves the same as the old one.